The group decoration draws its bitmap in the right-hand gap of alternating items in the list. Once the list scrolls, the bitmaps land on the wrong items or jump between neighbours. The bitmap should always sit beside the same items, those at even positions in the adapter, however far the list is scrolled.

In onDrawOver I loop over the RecyclerView's attached children and draw the bitmap when the loop index i is even. That index only counts the currently laid-out views. Once the first visible child is an odd-position item, every decoration shifts by one, and it flips again as rows scroll on and off. The parity has to come from something stable, so I check parent.getChildAdapterPosition(this) instead of i. That ties the bitmap to the data row rather than to a transient view slot.

The x and y maths, the layoutManager fallback to 0 and the bitmap stay the same. One edge case is an item being removed or animated out. There getChildAdapterPosition probably returns NO_POSITION, which is -1. In Kotlin -1 % 2 is -1, so such a child gets no bitmap, and that is acceptable. I update the comment to say adapter position. A test should scroll so the first visible child has an odd adapter position. It should then check that bitmaps are drawn only beside even-position items.